The ExoPlayerImpl protobuf message cannot be fully used yet. Code cannot read its two boolean fields, applyConstraintSet and expectNumber, from a message or a builder. A builder cannot be turned into a message, a message cannot be turned back into a builder, and the reflective and parser hooks that GeneratedMessageV3 expects are not filled in. The message should support the normal generated-message workflow: read fields, copy to a builder, set or clear fields, and build a new instance. Several sibling messages need the same completion so they all behave consistently.

Today ExoPlayerImpl has its parsing side in place. It has a static accessor that returns PARSER and a Builder whose mergeFrom copies fields and then merges unknown fields. The message's own surface is thin, though. Nothing exposes applyConstraintSet_ or expectNumber_. The overrides that GeneratedMessageV3 relies on are missing: internalGetFieldAccessorTable, both newBuilderForType variants, toBuilder, getDefaultInstanceForType and getParserForType. The Builder has no parent-aware constructor, no accessors, and no build or buildPartial, so it can collect values but can never produce a message.

The message and the Builder both implement ExoPlayerImplOrBuilder, so the plain getters have to exist on both sides. The Builder keeps the applyConstraintSet value in a field named primary. Its doc comment says it mirrors the message's applyConstraintSet_ (field 1). The name is unclear, but I keep the field and have getApplyConstraintSet, setApplyConstraintSet and clearApplyConstraintSet read and write it, rather than renaming it and touching mergeFrom as well. expectNumber_ on the Builder already matches the message field. The setters and clearers call onChanged so that a parent builder is notified. Clearing resets each field to false, the proto3 default.

For the framework overrides I follow the standard generated shape that the sibling messages DurationMessage, SchemaVersion and Pair use. The accessor table comes from ProtoDescriptors.exoPlayerImplFieldAccessorTable, initialized against ExoPlayerImpl.class and Builder.class. That table probably resolves accessors by field name, so getApplyConstraintSet and getExpectNumber must carry exactly those names. newBuilderForType with a BuilderParent uses a new private Builder(parent) constructor. The no-arg form and toBuilder use the existing Builder((byte) 0) constructor. toBuilder skips mergeFrom when called on DEFAULT_INSTANCE, since there is nothing to copy.

buildPartial constructs the message through ExoPlayerImpl(this, (byte) 0). That constructor probably already exists, but I still need to confirm its signature. buildPartial then copies primary into applyConstraintSet_ and expectNumber_ across, and calls onBuilt. build wraps buildPartial and throws newUninitializedMessageException if isInitialized fails. With only boolean fields, that check probably never fails, but I keep the standard path. The other messages in this group need the same set of members, and ProtoDescriptors must provide a matching accessor table for each one, so I still need to check that those tables exist.

A test should build a message with each flag set and confirm the getters return it. It should confirm that toBuilder followed by build preserves both values, that the clear methods return the fields to false, and that toBuilder on the default instance yields a builder whose values are all false. It should also check that getParserForType returns the same parser as the static accessor. Finally, it should read both fields reflectively through the message descriptor to prove the accessor table resolves.